The dispatch runnable reaches into unrelated helpers for trivial work. It builds the "Delegated worker … threw exception in startWork." log message through a survey-package string helper, and it runs kind 11 through a static wrapper. The dispatcher should depend only on what it actually uses.

In the delegated-worker path, when startWork throws, the log message comes from io.intercom.android.sdk.survey.a_2.y. That call takes the prefix, the worker name s and the suffix and probably just joins them. It ties the work-manager dispatcher to an unrelated survey helper for nothing more than concatenation. A plain string concatenation yields the same text and removes that dependency. The logging gate is unchanged: it still logs only when the logger's c is at most 3.

Kind 11 calls the static AFf1hSDK.a(target). I still need to check that a does nothing beyond calling call() on the instance. If so, calling (target as AFf1hSDK).call() directly is clearer. If a also catches exceptions or swallows the return value, I have to keep that behaviour. Tests should check that the log message text matches exactly and that kind 11 still runs call() on the target.